Several remote calls behave wrongly. Fetching a record's available states posts to the states URL with an empty body, so the server never gets the request details. Closing a work-order transition hits the update URL instead of a close endpoint. Site search and site switching fail when the server sends `"avatarUrl": null`. Deleting a record quietly removes every pair of adjacent single quotes from the JSON payload, which corrupts values like it''s. All of these should do what callers expect: send the real payloads, reach the right endpoints, tolerate null avatars, and leave delete payloads as given.

Both places in DataSourceRemote that call UrlBuilder.getAvailableStatesUrl use `API.newApiSource().post(url)` with only the URL. ApiSource.post defaults its body to an empty byte array, so the request goes out with nothing in it. Each function probably has a payload in scope already: `data` in getAvailableStates and `body` in the later helper. Those are what the server needs to work out which states apply, so I'll pass them as the second argument. I still need to check that both variables exist at those points and are RequestBody values, not raw JSON.

The transition pair is simpler. updateWOTransition and closeWOTransition both PATCH to `UrlBuilder.updateWOTranstionUrl()`, and the comments say that only the payload tells a close from an update. The close call should go to `UrlBuilder.closeWOTransitionUrl()`. I'll keep the update function on its current URL and PATCH verb. Its comment should now say that the close path uses its own URL, and the comment on the close path that described the shared URL goes. I still need to confirm that closeWOTransitionUrl exists in UrlBuilder and points at the right path.

The avatar handling breaks in two places, the site list parse and the site-switch parse. Both check `contains("avatarUrl")` and then call `asString`. A key that is present with a null value passes that check, and then `asString` is called on a JsonNull, which throws. I'll also require that the element is not JsonNull, so a missing avatar and a null avatar both become an empty string. I could catch the exception instead, but an explicit null check is clearer and keeps the existing default. The comment in the site-switch parser should mention the null case too.

The delete path serialises the payload and then calls `replace("''", "")`. That is not escaping. It deletes data, so it'll go, and the payload will be sent exactly as `toString()` produces it. The offline check and the NO_NETWORK result that follow stay as they are. If a caller was relying on that stripping, it would have been to get around some quoting problem elsewhere, and that is worth a search before I remove it.

Two smaller fixes are needed for this to compile against the neighbouring code. `UrlBuilder.dashboardListUrl` probably now takes an Int while appId is wider, so I'll convert it with `appId.toInt()`. Real app ids could in theory be larger than an Int can hold, so I should confirm the range is fine. The custom-buttons call uses `connect(service = CustomButtonRequests::class.java)`. The named argument probably doesn't match the callee, perhaps because the parameter name differs or because it is a Java method where Kotlin doesn't allow named arguments. Passing it positionally avoids the problem and doesn't change behaviour. The null-manager path still falls to the else branch and reports Loading.

For tests, I want a fake ApiSource or server that records requests. It should show that both available-states calls send the supplied JSON as the body instead of an empty one, and that closeWOTransition PATCHes the close URL while updateWOTransition keeps the update URL. Parsing a site array with a missing avatarUrl, a null avatarUrl and a string avatarUrl should give "", "" and the string, in both the search and the switch parsers. Finally, a delete payload containing it''s should reach the wire unchanged.